The database callbacks are written against an in-house connection abstraction (StreamProvider, with open/prepareStatement/execSql). They should run directly on androidx.sqlite's SQLiteConnection, so the code follows the standard Room/SQLite driver API instead of a private wrapper.

DeleteStandingsTransaction implements Function1<StreamProvider, Unit>. It calls _connection.open(...) with "DELETE FROM tournament_standing WHERE tournament_id = ?", binds tournamentId at index 1, and closes the statement in a finally block. I am moving the whole set of callbacks to androidx.sqlite.SQLiteConnection together. That means importing it, changing the function type parameter and the invoke signature, and calling prepare instead of open. I keep the existing try/finally and the bindLong call, since both already match the driver's statement API.

Wrapping SQLiteConnection in a thin adapter would leave the private API alive. I'd rather change callers once. The same switch is needed in the query, loader, upsert and migration classes. The migration also moves from execSql to execSQL. Statement calls elsewhere still need a check: execute or advance should become step. Any test should confirm that only the given tournament's standings rows are deleted and that the statement is closed.